The sprite renderer takes its legacy-drawing switch, its debug switch and its off-screen buffers from a separate game renderer. The sprite area that owns and shows the sprites has its own settings for these, so toggling legacy mode or debug on the area does not change how sprites are drawn. The sprite area should be the single source of those settings. It should be able to draw a sprite with one call and, in debug mode, overlay that sprite's reach and aim. Each sprite should also have room to keep its bench icon images.

Right now every mode decision in this renderer reads a static on GameRenderer. GameRenderer.OG picks the legacy pose frames in the update step, makes paintLayer return early on the front pass and switches the stick and ball drawing. GameRenderer.DEBUG sets slideTime (200 instead of 1), forces blockTime to 0 when off, gates the hook swing and leg-pose transitions, and decides whether the angle snaps or springs. buildSprites also gets its two 64×64 translucent buffers from GameRenderer.createBuffer. The sprite area is what owns these renderers (Sprite now holds a SpriteRenderer as its state), and it has its own statics for the same ideas, now named legacyRendering and debugEnabled. So there are two sets of flags, and the ones the area's user touches are not the ones the renderer reads.

I'll point every one of those reads at SpriteArea: legacyRendering where OG was, debugEnabled where DEBUG was, and SpriteArea.createBuffer for the body and mask images. I could instead pass the flags into the constructor or into each paint call. But they are global, static switches, and threading them through would change every call site without adding anything. Reading the owner's statics keeps one source of truth with the least churn. The logic inside each branch stays as it is. Only the source of the condition changes.

The area also needs a simple way to paint a sprite. I'll add draw(g), which calls paintBack and then paintFront, the same back-then-front order the layers are built in. In legacy mode paintLayer already returns at once for the front pass, so draw needs no special case. For debug I'll add drawDebug(g), which draws a red circle of the reach and a line along bodyAngle + armAngle using the existing thinStroke. The area draws in a half-scale space, so the radius is 2*reach. The line end is (sin(angle)*r, -cos(angle)*r), so angle 0 points straight up. I truncate to int, as the rest of the drawing code does. I'll also add iconImage and iconImageAlt fields for the area's icon building to fill. The renderer itself does not draw these.

Some edge cases. debugEnabled starts out true in SpriteArea's static initialiser, so by default the debug timings are active: slideTime 200 and a non-zero blockTime. Before, the default depended on GameRenderer.DEBUG, and that may have been different, so behaviour with no settings changed could shift and should be checked. legacyRendering defaults to false. The goalie note still holds: in legacy mode 6 + saveStage has to stay at or below 14, because frameX has 15 entries. Switching the source does not touch that bound.

Elsewhere, I need to search the project for any remaining GameRenderer.OG, DEBUG or createBuffer uses tied to sprites, and for the older Goalie type, now that Sprite holds a SpriteRenderer. SpriteArea has to expose createBuffer with the same (width, height, transparency) signature. Its renamed fields must stay reachable from this package, since they are package-private or public static.

For tests, the key points are these. With legacyRendering on, a front-layer paint produces nothing, and draw gives the same result as paintBack alone. With debugEnabled off, legPose stays -1 and the angle snaps to its target unless a hook is active. drawDebug draws a circle of diameter 4*reach centred on the origin, with the line ending at the expected point for a known angle. buildSprites returns 64×64 images from the area's buffer factory.